The upgrade receipt repository is built with the application context as its first argument, but it needs the signed-in user's auth credentials there. It should be created with those credentials, so the receipt and upgrade flow works for the current account.

provideUpsellViewModel builds an UpgradeReceiptRepository and passes Epoc.getAppContext() as the first constructor argument. That slot should carry the user's auth credentials, so the repository is wired with the wrong dependency. Whether this compiles today depends on the constructor's declared parameter type, which I still need to check. I will supply Epoc.getAuthCredentials() instead. I am keeping static access on Epoc, as the current call does, rather than reading from the injected epoc parameter. Switching to instance access would be a separate change. The other arguments stay as they are, including metrics before upsellRepository. The comment warns that this order is the reverse of the method's parameters, so I leave that order alone.

One edge case needs a look: what getAuthCredentials returns before anyone has signed in, and whether the repository tolerates that value. Other callers of the constructor probably need the same fix. A test should pin down that the provided repository holds the credentials from Epoc.getAuthCredentials() and that metrics and the purchase helper still land in the right constructor positions.